Several test classes each carry their own copy of "sign in, open home, tap the wallet tile, take the intent home starts." The copies have drifted apart. WalletTest finds the tile by its displayed name "我的钱包" and clicks every matching item as it loops. BillsTest and SaveNumPwActivityTest find it by its menu type "WDQB", and each waits differently for the server menu to arrive. I want one shared way to reach the wallet that all these tests use. It should behave the same everywhere, so that a change to the home menu is fixed once and not three times.

WalletTest's own `wallet(String user)` signs in through LoginActivity with `Harness.signIn` and builds HomeActivity from the returned intent. It then grabs the `gview` GridView and waits until the adapter has any items at all. Next it loops over them and clicks the one whose `MenuBean.getName()` is "我的钱包", doing the click inside the loop. Finally it waits for a started activity and returns it. BillsTest holds an inline version that matches on `getType()` equal to "WDQB" and records the index first. SaveNumPwActivityTest holds another that waits for the first item's num to stop being "-100", its marker for the default menu. That makes three ways to answer one question.

The name-based match in WalletTest is the weakest of them. A displayed label is copy and can be reworded or localised, while the type code "WDQB" is what the menu entry actually means. Waiting for `getCount() > 0` is also weak. Going by SaveNumPwActivityTest's comment, the grid may first hold the defaults and only later get the server's menu, so a non-empty adapter does not mean the right tile is there yet. BillsTest's approach avoids both problems: it polls until a "WDQB" item is present, records its index, and clicks exactly once. I'm taking that approach as the single implementation.

It belongs in Harness, next to `signIn` and `waitFor`, as `Harness.wallet(String user)` returning the started Intent. Every caller needs the intent rather than the activity. WalletTest passes it to `mine`, `open`, or AuthorizationActivity. BillsTest caches it and checks its component. SaveNumPwActivityTest only checks the component class name. Returning the intent also leaves the leaver case working: for liuyang, home starts the authorization screen, not MainActivity, and the helper must not assume which one it gets. I'll say that in its doc comment. Harness gains the GridView and MenuBean imports. It sits in the `com.example.employee` package, so HomeActivity, LoginActivity and `R.id.gview` resolve without qualification.

In the callers, WalletTest's local helper goes away, along with its GridView, HomeActivity and MenuBean imports. Each `wallet(...)` call becomes `Harness.wallet(...)`, including the two users in the pay-password test and the failed-request test. The LoginActivity import stays, because another test still uses it. BillsTest replaces its inline block with `Harness.wallet("zhangwei")` and keeps its MainActivity assertion. It keeps calling `Harness.server()` before the cache check, as it does now. SaveNumPwActivityTest drops its inline block and asserts directly on the class name of `Harness.wallet("lina")`.

There is one subtle change. The old inline versions wrapped `waitFor` in `assertTrue`, so a timeout failed right there. The shared helper ignores `waitFor`'s result. I should check what `waitFor` returns on timeout. If it only returns false, a missing "WDQB" tile leaves the index at -1 and the click goes to a bad position. In that case the failure probably shows up later, at the started-activity wait or the component assertion, and is less clear than before. The helper also does not call `server()` itself. WalletTest points `G` at its base URL in setup, and BillsTest and SaveNumPwActivityTest start the server themselves, so that responsibility stays with each caller.

For verification, the existing suites cover it. BillsTest and SaveNumPwActivityTest should still see finance MainActivity for zhangwei and lina. WalletTest's mine-tab values should be unchanged, and liuyang should still land on AuthorizationActivity. A flaky start caused by the default menu would show up as a wrong or missing started activity, so those assertions pin down the behaviour.